Some local names in the recipe list adapter and the snackbar helper of AccountFragment read misleadingly. The two values called "count…" actually hold the split lines of a recipe's directions and ingredients, not counts. The snackbar parameter is just called "string". This is a readability cleanup: the names should say what the values hold, and the helper should read more simply. Behaviour must stay exactly the same.

In the adapter's bind code, `countDirections` and `countIngredients` are built by splitting the recipe's "DIRECTIONS" and "INGREDIENTS" text on newlines and turning the result into arrays. Their `.size` then goes into the `ingredientsPlusSteps` string. Because they are named like counts, a reader might take them for integers. Renaming them to `directionsArray` and `ingredientsArray` fixes that. The only other place they are used in this block is the `getString` call, so that call has to follow the rename. I am leaving the split logic alone. The comment above it already spells out the edge cases: trailing empty entries are dropped, blank lines in the middle still count, and empty text counts as 0.

`showSnackbar` takes a parameter named `string` and keeps the Snackbar in a temporary before calling `show`. I will rename the parameter to `message` and chain `.show()` directly. Callers probably pass it positionally, but I still need to check for any named-argument uses. There is no behaviour change to test beyond confirming that the count text and snackbar still appear as before.